When the camera is used to take a photo or video for the page, the media store row created for the camera's output has only a bare display name, with no file extension and no MIME type. A media store may refuse a row like that or misfile it, so the capture never reaches the page and is never uploaded. Taken videos and photos should be saved, uploaded and returned to the page like any other media.

In the camera branch of MediaPicker, I build a ContentValues with only DISPLAY_NAME set to "media_" plus the current time. I insert it into either the Video or the Images EXTERNAL_CONTENT_URI, and that Uri becomes the capture intent's output. Nothing on the row says what kind of file it is. The name has no extension and MIME_TYPE is unset, so a media store may reject the insert or not treat the row as the video or image it is meant to hold. I already know from the `video` flag which collection I am inserting into. So the simplest fix is to set both columns from that same flag: ".mp4" with "video/mp4" for video, ".jpg" with "image/jpeg" for photos. Probing the type after capture would be more work and gives nothing I don't already have.

A test should start a video capture and check that the inserted row has MIME_TYPE "video/mp4" and a DISPLAY_NAME ending in ".mp4". It should then feed bytes through the output Uri and confirm that the page callback gets an item marked as video, and that the uploaded file's contents match those bytes.